The upgrade package is hard to read. Click handlers name their argument `i`, shared preferences are opened with a bare `0` mode, and permission checks compare against `0`. Locals carry names like `z` and `inflate`, and one class has an unclear name, `Upgrade$2`. I want these to read clearly and keep their current behaviour, so that later work on the upgrade flow is safer.

In CancelUpgradeListener, `onClick(DialogInterface, int i)` dismisses the dialog. It then writes the cancelled versionCode and the current time into the `app_main` preferences, opened with mode `0`. UpgradeQueryCallback reads the same two keys to suppress the same version for a week. That only works while the file name, mode and key strings stay identical, so I keep them exactly as they are. I replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, and rename `i` to `which`, the name the callback's parameter conventionally gets. The two separate `edit().apply()` calls could be merged, but that is a behavioural change and I leave it for another time.

The same cleanup has to happen in CancelDataUpgradeListener and in both confirm listeners. In UpgradeQueryCallback I rename `z` and remove the unused `StatLog.DEBUG` read. In UpgradeHelper I rename locals, use `PERMISSION_GRANTED`, and rename `Upgrade$2`, which probably touches other call sites I still need to check. No test should see any difference: cancelling should still store the versionCode and time, and the one-week suppression should still apply.